The JRE dialog hook in JREUtils, along with the other dialog creators and activities, is typed against the opaque names k.m and k.i_2. Nobody can tell from those names what they are. They should use the real AndroidX activity and alert-dialog builder types, so the code reads clearly and compiles against the library directly.

Right now createJreDialog takes an activity typed as k.m and a builder typed as k.i_2, and its body is empty. The names are unclear, but the usage tells me what they are. MainActivity and InGameStore extend k.m, EventDispatcher casts its target to k.j_2 to call setTitle, and the DialogCreator interface in LifecycleAwareAlertDialog hands a k.i_2 to every creator. So k.m is AppCompatActivity and k.i_2 is AlertDialog.Builder. I want the signature to name those AndroidX types so the callers and the interface all share one readable contract.

This can't be done in JREUtils alone. The DialogCreator interface, SheetDialogCallback (its cast of target and its dispatch to JREUtils and Tools), Tools.createToolsDialog and createDialog, EventDispatcher, and the activity superclasses all have to switch together, or overrides and casts stop matching. The body stays empty, so behaviour doesn't change. A test only needs to confirm that everything compiles and that SheetDialogCallback with a non-zero kind still reaches createJreDialog without a ClassCastException.